The hire-screen view binding fails to compile because its view lookups use `R.Id` rather than the standard `R.id` resource class. The binding should reference the real generated view IDs so the layout binds and the module builds again.

ViewRydeHireBinding's bind method assigns each view ID from `R.Id.btn_confirm_pickup`, `R.Id.cv` and `R.Id.tv_find_out_more`. It looks up the button, then the card, then the text view, and breaks out of the `missingId` block at the first one that comes back null. Android generates view identifiers under the lowercase nested class `R.id`, so `R.Id` most likely does not resolve and the class fails to compile. The send-screen binding has the same defect with `R.Ids`, so I'm fixing both together. Other bindings probably deserve a check for the same mistake.

The fix is to point each lookup at `R.id.<name>` and change nothing else. The lookup order, the null checks and the break-with-id behaviour stay the same, so a missing view still reports the first missing ID in the order button, card, text. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that removing `cv` alone leads to an error naming `cv`.